The contacts list fragment still gets person data through its own separately constructed loader object, even though it already uses the shared contacts database manager for everything else. Person lookups should go through that one shared manager, so the fragment no longer depends on a parallel, duplicate loader.

Today ContactsListFragment keeps two person-related fields. `personLoader` is a `com.elnoren.mobile.contacts.PersonInfoManager` that is built fresh in `onActivityCreated` with `new PersonInfoManager(activity)`. `personManager` is already typed as `com.elnoren.mobile.contacts.database.ContactManager`. Helper classes like this one are being folded into the contacts managers across the codebase. ChatMemberFragment and NoteBookItem now use a `com.elnoren.mobile.contacts.ContactManager` where they once used their old helpers. So in this fragment I retype `personLoader` as the database ContactManager and get it through `ContactManager.getInstance(activity)`, the same accessor ChatMemberFragment already uses for its database ContactManager. I do this rather than construct a new instance, because that accessor is how this class is obtained there.

I keep the field name so the call sites do not have to move. But every method called on `personLoader` still needs checking against the database ContactManager: the compile must pass, and the behaviour must match, especially for async loading and any callbacks. A test should confirm that the fragment still lists and selects persons as before once the data comes from the shared manager.